Saving the map around a place for offline use doesn't really work. The map draws its tiles through the app's image loader, so tiles fetched some other way never reach the cache the map reads from. Going offline afterwards shows blank tiles. The download should put the tiles around the chosen place and zoom into that same image cache: the tile holding the place plus two tiles in each direction. The requests should also identify themselves the same way the map's own tile requests do.

Map tiles are displayed through the shared image loader, whose disk cache is the only store the map consults. Any download that writes elsewhere, or uses a different HTTP client and User-Agent, is probably wasted, or may be refused by the tile server. So the downloader should not keep its own files or its own OkHttp client. It should queue each tile URL through the image loader from `ImageLoaders.get(context)`, so the bytes land in its `diskCacheDirectory` and go out on `ImageLoaders.httpClient` with the usual browser-like User-Agent. The zoom arrives as a float (12.7f here), so it has to be floored to an integer tile zoom. The place then has to be converted to slippy-map x/y. For 11.95, 108.44 at zoom 12 that gives tile 3281, 1911. The grid then runs from x-2..x+2 and y-2..y+2, which is 25 tiles. The URL comes from the named source's template, where "Google Satellite" maps to `lyrs=s`. Near the poles or the antimeridian the indices can fall outside 0..2^z-1, so they should be clamped or wrapped rather than requested blindly.

The test should run the download against a local server by redirecting the loader's client with an interceptor. The server echoes the request path as the body, so each cached file reveals which URL produced it. Because cache writes happen asynchronously after `download()` returns, the test has to wait until the cache holds 25 files. It should then check the two corner tiles, (3279, 1909) and (3283, 1913), and check that every request carried a User-Agent starting with "Mozilla/5.0 (Android;".